When sign-in can't proceed because there is no usable single sign-on token for the current user, the coordinator returns only a generic failure status. Callers cannot tell this case apart from other failures. It should report a specific "no SSO token" status so callers can react to it.

In SignInCoordinator, the branch that logs a warning with currentUserId and bails out currently returns StatusCodes.FAILURE. That is a shared generic status, so whatever consumes the result sees the same value for every kind of failure. The project already has NetflixStatus wrapping a StatusCode, and StatusCode appears to include SSO_NO_TOKEN. Returning NetflixStatus(StatusCode.SSO_NO_TOKEN) keeps the method's Status return type and gives callers a distinct code. I prefer that over adding another constant to StatusCodes, because the existing code enum is probably what the rest of the client already uses for error mapping.

I still need to check the callers of this method. Any code that compares the result by identity to StatusCodes.FAILURE would no longer match, so those checks should test isError or the status code instead. I also need to confirm that NetflixStatus reports this code as an error, so generic failure handling still triggers. A test should drive the no-token branch and assert that the returned status is an error carrying StatusCode.SSO_NO_TOKEN.